The come-and-go account list, like several other list screens, can crash with an "adapter contents changed but ListView did not receive a notification" error. This happens when a page reply arrives while the list is on screen. The network callback clears and refills the backing list off the UI thread, and the adapter hears of it only later. Each page should replace the visible rows without that crash.

Today the request callback in ComeGoAccountListActivity runs comeGoAccountListMap.clear() and then adds each parsed row directly to the list the adapter is bound to. After that it sends a message, and the handler calls comeGoAccountAdapter.notifyDataSetChanged(). The callback probably does not run on the UI thread. So the ListView can lay out while the list is half refilled, or it can see a new count before any notification has reached it. That mismatch is what Android reports as the adapter changing without a notification. The fix is to build the page in a local `rows` list inside the callback. Then clear, addAll and notify together in one runOnUiThread block, so the mutation and its notification can't be split.

Wrapping the existing loop in a synchronized block wouldn't help, because layout doesn't take our lock. Moving all the parsing into the handler would mean passing the JSON through the Bundle. The old rows are still dropped only after a response has parsed, so a failed parse leaves the previous page in place. The handler's own notifyDataSetChanged stays, and calling it again is harmless. Only its comment needs updating. The same pattern applies to the other list screens that fill a shared list from a callback. A test should deliver a reply while the list is visible and check that no exception is thrown and that the rows shown match the new page exactly.